When several salary-off audit bills are selected in the list and submitted together, the action fails, because the request carries a comma-separated set of ids and only a single bill is expected. Each selected bill should be set to submitted, so that batch submission from the list works.

The handler reads the "idList" request parameter and passes it straight to new ObjectUuidPK. It loads one SalaryOffAuditInfo through SalaryOffAuditFactory.getRemoteInstance(), sets its status to StatusEnum.SUBMIT and updates it. With one bill selected this works. Going by the parameter name, a multi-row selection probably sends something like "id1,id2". That string is not a valid single key, so the load or update throws. The catch block only prints the stack trace, which means the user most likely sees nothing happen.

I'll split billId on commas, trim each piece and skip empty entries, so a trailing comma or stray spaces don't break anything. Then I run the same load, set-status and update steps for each id. I keep the existing try/catch around the whole loop. As a result, one failing id stops the rest of the batch, and that failure is still only printed. I'm not adding a server-side batch method, so no other file has to change.

A test should check three cases: a single id still submits, two comma-separated ids both end in SUBMIT, and input with spaces or empty segments is handled cleanly.